The shared helpers that play the strike animation and sound carry "shovel" in their names. They are also used for sheep shearing and for general tool use. The naming should describe generic tool-use feedback so callers outside the shovel path read correctly and are not misleading.

ToolUseStrikeHandler exposes package-level static helpers named playShovelStrikeAnimation and playShovelStrikeSound. They are backed by the SHOVEL_STRIKE_ANIMATION ("bettercombat:one_handed_slam") and SHOVEL_STRIKE_SOUND ("bettercombat", "pickaxe_swing") constants. The sound is already a pickaxe swing, and SheepShearingStrikeHandler calls these helpers for shearing, so "shovel" no longer describes what they do. The same constant is also the fallback animation name when the attack hand has no animation set. I'm renaming the helpers and constants to tool-use names. I'm not adding a separate shearing-specific variant, because the behaviour is identical and one shared helper keeps the feedback consistent.

This is a rename only, with no behaviour change. The values, the fallback to SoundEvents.PLAYER_ATTACK_STRONG, and the upswing and cooldown logic all stay the same. Every caller has to be updated: the interact handler inside ToolUseStrikeHandler and the shearing handler here. I still need to search the project for any other references. The existing tests should pass unchanged, with the same animation string and sound played on both paths.